The show and hide animations in AnimationManager look up their animator resources through a separate AnimatorIds holder rather than the app's generated resource class. The IDs should come straight from the generated resources, so they always match the real animator files and stay in step when resources change.

Right now createAnimator chooses between AnimatorIds.show_lon_view and AnimatorIds.hide_lon_view based on the show flag. It inflates a new AnimatorSet through AnimatorInflater on every call and attaches a ViewAnimatorListener. The weak point is that AnimatorIds is a separate holder for integer IDs. Those values can drift away from what the resource compiler actually assigns, and it is one more class that has to be kept in sync. Referencing R.animator.show_lon_view and R.animator.hide_lon_view from com.galbeto.multisite.R ties the lookup to the real animator resources. If one of them is missing, the build fails instead of the app failing at runtime.

The show/hide choice, the fresh inflation on each call, and the listener wiring all stay the same. Once this file no longer imports AnimatorIds, I still need to check whether anything else depends on it before removing it. I also need to confirm that both animator XML files exist under the animator resource folder with those exact names. A useful test calls createAnimator with true and with false and checks that each call inflates the matching resource and returns a set with the listener attached.